When this activity is recreated, for example after a configuration change or process restore, it adds a second ebooks navigation fragment on top of the one the fragment manager already restored. The result is duplicated fragments. A recreated activity should reuse the existing ebooks fragment instead of stacking a new one.

Today the guard `ebooksFragmentAdded` is an instance field, so it is false again on every new activity instance. The code then builds a fresh `LoadMoreVideosCollector`, which is never `isAdded`, and runs a transaction to add it. Meanwhile `navigationFragmentManager` has already restored the old fragment from saved state, so two copies end up in the container. Persisting the flag through `onSaveInstanceState` is an option the code invites. But `mainNavigationEBooksFragment` would then stay unassigned and break later uses. Looking the restored instance up by tag fixes both problems.

So I look up `LoadMoreVideosCollector::class.java.simpleName` in `navigationFragmentManager` and cast it safely. If nothing is there, I create a new fragment. The existing `isAdded` check then skips the transaction for a restored fragment. This only works if the add call uses that same simple-name tag, which I still need to confirm in the transaction code. I'll also update the comment. A test should recreate the activity and assert that exactly one fragment carries that tag.